The online music tab fragment calls its libraries through short names whose meaning is unclear: `h` for the subscriber type, `.b(...)` to subscribe to requests, `o()` and `G()` on the layout manager. It also calls the adapter through `setMusicinfos`, which is oddly cased. A reader cannot tell what these do, and they probably do not line up with the published RxJava and RecyclerView interfaces. The fragment should use the libraries' real, readable names, with loading, paging and list display working exactly as they do now.

Right now the fragment subscribes to `RequestHelper.request(...)` with `.b(new h<MusicListPOJO>() {...})` in both `onInit` and `onLoadMore`. Its scroll listener calls `onLoadMore()` when `mLoadUrl` is non-null, `mIsLoading` is false, `dy >= 0`, and `mLayoutManager.o() >= mLayoutManager.G() - 3`. From how they are used, `o()` reads as the last visible item position and `G()` as the item count, so I'm spelling them out as `findLastVisibleItemPosition()` and `getItemCount()`. `h` becomes `rx.Subscriber` and `.b` becomes `subscribe`. The anonymous subscribers already override `onCompleted` and the other callbacks by their readable names, which fits.

I'm keeping the condition exactly as it is: the same `- 3` threshold, the same `dy >= 0` and the same guard checks. `musicInfos` is still assigned next to the adapter data, and `meta.next` still decides whether paging goes on. Only names change, not behavior. I'm not introducing a wrapper or a helper for the scroll threshold. A straight rename keeps this consistent with the other screens that do the same thing, such as the search activity, the friends view and the liked list. They get the same substitutions, so each paging listener still reads the same way.

The call becomes `setMusicInfos`, so the adapter needs a method by that name. The other caller in the search activity has to change with it, and I still need to look for any further callers. The overridden `onRefresh` in the friends view also depends on its base class declaring that name. To check the result, a test should confirm two things. First, scrolling down to within three items of the end triggers exactly one extra page while `mIsLoading` is set. Second, once `meta.next` is empty, the "木有更多了" toast appears instead of a new request.